When the welcome screen is closed before its startup delay runs out, the delayed splash-ad load still fires afterward. It then loads into a destroyed screen and can open the home screen anyway. Leaving the welcome screen should cancel all of its pending startup work.

Right now the welcome screen queues two delayed actions. The first is the 5-second fallback message on `this.handler` that sends the user home. The second is a Runnable posted on a fresh anonymous `new Handler()` that calls `AdManager.getInstance().loadSplashAd` with `rootView` and a callback. `onDestroy` calls `this.handler.removeCallbacksAndMessages(null)`, but that only clears what sits on `this.handler`. The anonymous handler is unreachable, so its Runnable survives destruction. It then loads the splash ad against a dead `rootView`, and its callback can probably start HomeActivity after the screen is gone.

The simplest fix is to post the Runnable on `this.handler` too, since `removeCallbacksAndMessages(null)` already clears everything on it. I prefer that over keeping the Runnable in a field and removing it separately. With the import of `android.os.Handler` gone, I should check that `this.handler` (an AdHandler, it seems) still handles posted Runnables normally and does not intercept them. The comment in `onDestroy` needs to say it covers both. A test should finish the activity inside the delay and confirm that neither `loadSplashAd` nor the home navigation happens.